In the playlist manager service, the playlist-expansion handler keeps a local variable named the same as a static field, and the code itself warns that the local hides the field. Two other names are also misleading: a resources handle is called "external" when it is just the service's own resources, and the save routine's parameter has an odd name. This makes the code easy to misread, and a later edit could easily touch the wrong variable. The names should be clear and distinct, and behaviour should stay exactly the same.

In the expansion branch, the handler reads `getCurrentPlaylist()` into a local called `currentPlaylist`. A comment notes that this local hides the static field of the same name. Every later use in that block goes through the local: the null check that sets `ERROR_EXPANDING`, the `playlistId` assignment, the cancellation path that broadcasts the id, the `PlaylistExpander` constructor, and the copying of category, author, description and imageUrl. The behaviour is fine today. The hazard is that anyone reading or editing this block has to remember which `currentPlaylist` is meant, and a later assignment meant for the static field would silently land on the local.

I'll rename the local to `sourcePlaylist`, since it is the playlist being expanded from. Then the shadowing comment can go. I considered dropping the local and using the static field directly. That would change semantics: `getCurrentPlaylist()` may do more than return the field, and reading a static field several times inside a long-running `IntentService` task could see different values if something else changes it. Capturing the value once is the right thing to do. It only needs a name that doesn't collide. Renaming the static field instead would reach into other code I'd have to check, so keeping the rename local limits the impact.

While in the same block, `externalResources` is just `getResources()` on the service itself. Calling it "external" suggests a package-context lookup that doesn't happen, so I'll name it `resources`. In `savePlaylist`, the parameter `saveAsPlaylist` reads like a flag or a target name. The method passes it to `Playlist.PlaylistLoader`, so plain `playlist` says what it is. This is a private method with a parameter rename, so callers are unaffected. I do need to confirm that no field called `playlist` is read inside `savePlaylist` and would now be shadowed. From what the method does, it only uses the parameter and `loader`, but it still needs a look. I'll also check that the new local `resources` doesn't shadow a field in a way that matters; probably it doesn't.

On edge cases, there are two checks against null after the rename: the early null check, and the redundant `else if (sourcePlaylist != null)` after the cancellation check. Both keep exactly the same conditions. The `cancelled` path still broadcasts the source playlist's id. The empty-filename and null checks in `savePlaylist` keep the same logic, with the new parameter name.

Nothing else should need to change. For tests, an expansion run should still produce a playlist whose id, name, category, author, description and imageUrl match the source. It should still report `ERROR_EXPANDING` when there is no current playlist, and `CANCELLED_EXPANDING` with the source id when cancelled. Saving with a null playlist or an empty filename should still end in `ERROR_SAVING`. The existing tests for those paths, if any, should pass unchanged.